The profile settings screen code does not hold together. The settings helpers look for an error stream on ProfileSettingsViewModel under the name `error`, which it lacks. Its null checks go through a helper with an unclear one-letter name. Delete-account and push-token cleanup should work cleanly again.

Today ProfileSettingsViewModel exposes its error LiveData only as `errorLiveData`, which it gets from BaseViewModel. The settings helpers read it as `error`, so they cannot reach it. The constructor checks its three dependencies with `i.f`, and it is unclear what that is. The view state's equals does the same with `i.a`. I want a public final `error` field that points at the very same `errorLiveData` object, not a second stream. That way posts made through either name reach the same observers, and BaseViewModel stays as it is. Renaming the base field would touch every other view model, so I avoid that.

I swap `i.f` for `Intrinsics.checkNotNullParameter` with the same parameter names. The view state's equals moves to `Intrinsics.areEqual`. Elsewhere the consumers call `removeDevice` and `deleteUser`, use `DeleteCallback.INSTANCE`, and get a new success consumer that passes true to the result callback. A test should check that `error` and `errorLiveData` are the same object, and that a null argument still throws.